When someone submits play counts in the royalty calculator and then backs out of the result screen before the server's income answer arrives, the app can close. The late answer is applied to a screen that is already destroyed, and the resulting error reaches RxJava's global handler, which kills the app on a device. Leaving the result screen early should be harmless. The late answer should be ignored, or only update what still makes sense, without any error escaping. A test should cover this.

CaculatorResultActivity asks for the income as it opens. When the answer comes back, the callback stores income and shareKey, sets tvTip, and then calls Glide.with(CaculatorResultActivity.this) to load the default image into ivTipTitle. Glide refuses to load for an activity that is already destroyed and throws. Inside an Rx callback that error probably goes to RxJavaPlugins' error handler, which on a device takes down the process. The queryUserInfo callback from UserInfoManager.queryCaceUserInfo also touches the screen's views and can fire late the same way, so it needs the same guard.

I could cancel the request on destroy by disposing a subscription. The code as it stands has no disposable to hand for these calls, though. Checking isDestroyed() right before the Glide call, and at the top of the user-info callback, is the smallest fix. In the income callback I leave the field writes and the tvTip text in place before the check, because setting text on a detached view does no harm. That also lets a test see that the answer really arrived. The user-info callback returns right away, since nothing in it matters once the screen is gone.

The test signs in, opens the calculator, enters 10000 and submits. It builds the result activity from the next started intent, calling create() only, then clicks ivBack and destroys the activity. While that runs, it swaps in an RxJava error handler that collects throwables. It waits until tvResult reads "50.00" so it knows the server answer was handled, then restores the handler and asserts that nothing was collected. Without waiting, the test could pass before the callback ever ran.